Banner listeners get the wrong callback. When a banner is clicked, onReport fires, and when the report or impression event arrives, onClick fires. Apps that count or react to clicks and impressions get swapped numbers and behaviour. Each event should reach its matching callback.

BannerEventDispatcher implements BannerEventCallback and forwards events to a BannerEventListener held in `listener`. The two handlers here have their forwarding calls crossed. The one near line 61 calls `bannerEventListener.onReport(isLoaded, adInfo)`. The one near line 73 checks that `adInfo` is not null, calls `onClick`, and then reads `adInfo.getTrackingInfo()` to send a tracking event. So any app listening through BannerEventListener sees clicks as reports and reports as clicks. The method names sit outside what I have in front of me, so I should confirm which handler is the click entry and which is the report entry. From the swapped listener calls and the tracking step, the second handler is probably the impression/report path.

The smallest fix is to swap the two listener calls and leave everything else as it is. The null checks, the local copy of `listener`, and the tracking call after the listener stay the same, so the order of events and the tracking stay untouched. Renaming the interface methods would break apps that already implement them. The other dispatchers (interstitial, rewarded and so on) probably use the same pattern and are worth a look for the same mix-up.

A test should drive each BannerEventCallback entry point with a mock listener. It should check that the click entry calls only onClick and the report entry calls only onReport, each with the same `isLoaded` and `adInfo`. It should also check that a null listener causes no crash.